TunerUi is hard to read because it uses fully qualified class names throughout. Every frequency call is written as net.valreren.walkietalkies.core.Freq, and every voice call is written as net.valreren.walkietalkies.voice.ClientVoice. Lines that already carry colours, coordinates and labels grow long enough that the real logic is buried. The file should read like the rest of the code base, where classes are referred to by their simple names. The tuner's look, sounds and behaviour must not change at all. This is a readability cleanup only.

In TunerUi, the code names Freq and ClientVoice by their full package paths at every use. There are many such uses. The constructor checks the starting frequencies with Freq.valid and falls back to 1000 for A and 0 for B. render() formats the big display, the range error text (Freq.format(1000) to Freq.format(9999)), the A/B tabs and the four memory buttons. The signal bars loop over ClientVoice.speakers(), and the TX check reads ClientVoice.transmitting() and transmitFreq(). The click handlers and set() call ClientVoice.tickSound() and powerSound(). Typed input goes through Freq.parse and Freq.valid, and stepping goes through Freq.wrap. Nothing is wrong functionally. The file already imports ClientConfig by its simple name, so the long paths are just noise, and they push several lines past a comfortable width. The worst are the range message and the B tab label.

The fix is to import net.valreren.walkietalkies.core.Freq and net.valreren.walkietalkies.voice.ClientVoice next to the existing ClientConfig import, then use the short names everywhere. The same cleanup is going into other files too. Curios drops java.lang.reflect.Method, Radios drops java.util.Map, Set and ConcurrentHashMap, Ears drops java.util.UUID, and WalkieCommands drops net.valreren.walkietalkies.WalkieTalkies. Doing TunerUi the same way keeps the style consistent. One alternative is static imports of format, valid and tickSound. I don't want that, because "Freq.format" and "ClientVoice.tickSound" say where each call goes, and a bare format() inside a UI class would be easy to confuse with a string formatter. Another alternative is a local alias or helper method. That adds indirection for no gain.

The main risk is a name clash. A class or field in this package that is already called Freq or ClientVoice would make the import ambiguous or shadow it. That needs a quick check of the ui package before I rely on it. ClientVoice.Speaker is a nested type, so once the outer class is imported it resolves as ClientVoice.Speaker with no import of its own. I also have to be careful not to change any argument while retyping lines. The memory button still formats ClientConfig.memories[i]. The TX check still compares transmitFreq() against freq, the A frequency, and not against current(). The ear button width stays 64 or 84 depending on whether B is selected and on. The typed-entry logic keeps its three branches: a dot means Freq.parse, exactly four characters means Integer.parseInt, and anything else goes to Freq.parse as well. Merging the two parse branches would be tempting, but it is out of scope for a mechanical rename.

Nothing else in the project has to change for this file. The class names stay the same and only how this file refers to them differs, so callers of TunerUi see no difference. The broken-up TX condition now fits on fewer characters. I can leave its line break where it is, or tidy it, but the boolean logic stays exactly as it is.

For testing, a compile is the main check. If it builds, the references resolve to the same classes, because no other Freq or ClientVoice should be reachable. A quick manual pass is still worthwhile. Opening the tuner should show the same frequency with no retune. An invalid typed value should still turn the display red and show the 100.0–999.9 style range message. Tabs, the ear cycle, memory store and recall, and the power toggle should all still make their sounds. If there are unit tests around Freq parsing or wrapping, they are unaffected. Any UI test should pin the error message arguments and the fallback frequencies, since those are the spots where a slip during retyping would be quietest.